The paging view models for albums and artists each pass a hard-coded page size of 24 to every manager call: history, favorites, followed-user favorites, search, genre, artist compilations and suggestions, and feed lists. The same literal is repeated across many loaders in several files. Tuning the page size, or keeping it consistent with other media lists, means hunting down each copy, and one easily gets missed. I want every paged media request in these view models to take its page size from a single shared setting. The value sent to the server should not change at all today.

In the albums view model, each private suspend loader calls an `albumsManager` method with `loadedPageCount + 1` as the page and a bare `24` as the limit. The loaders are `getMyHistoryAlbums`, `getMyFavoriteAlbums`, `getArtistCompilationAlbums`, `getAlbumsByArtistId`, `getFollowUserFavoriteAlbums`, `getAlbumsBySearch`, `getAlbumsByGenre` and `getFeedAlbums`. `ArtistsViewModel` and `ArtistsMixingViewModel` do the same with `artistsManager`. A comment in `ArtistsViewModel` even says every loader asks for the next page of 24. Nothing breaks today. The problem is duplication: the number is a shared policy, but it lives in more than a dozen call sites.

The project already has `am.imusic.mobile.util.ImConstants`, so I'll use a named constant there, `ITEMS_LIMIT_PER_PAGE_MEDIA`. I'll import it in each view model and replace every `24` limit argument with it. I also considered a `pageSize` property on `NgsViewModelWithPaging`, since every loader already relies on `loadedPageCount` from there. But I'm not sure every subclass of that base uses 24. Tracks or other lists may use a different size, and that still needs a look. A media-specific constant in the utility object is the least invasive choice and doesn't force a value on unrelated screens.

The constant must resolve to 24 exactly, or page boundaries shift for users mid-scroll. The paging logic probably compares the returned count to the limit to decide whether more pages exist, so any mismatch would end paging early or fetch duplicates. I have to confirm `ImConstants` defines the constant with that value, and add it if it's missing. I'll leave the `searchKey ?: "a"` and `selectedGenreId ?: ""` fallbacks untouched, because they're outside this task. The `ArtistsViewModel` comment that mentions 24 should be checked so it doesn't go stale if the constant ever changes.

A good test mocks `albumsManager` and `artistsManager`. It then drives each loading mode and verifies the limit argument equals `ImConstants.ITEMS_LIMIT_PER_PAGE_MEDIA`, with page `loadedPageCount + 1`. A separate assertion that the constant is 24 pins down the unchanged server contract.